In the "percentual de participação dos poderes" panel, picking a row in the LDO table or in the lower percentages table does not reliably reload the dependent data. Keyboard navigation and programmatic selection are ignored, and even mouse clicks act only mid-gesture. Selecting a row should update the dependent view once, after the selection settles, whatever made the change. The screen also must not fail when no LDO is available.

Both selection listeners, the one on jtblLDO and the one on jtblPercPartPoderes, act only when e.getValueIsAdjusting() is true and a real row is selected. The existing comment says so: programmatic changes arrive with adjusting false and are skipped. The result is that selection made in code, or a settled keyboard move, never reloads the lower table or writes the selected code. A mouse drag may fire several times while adjusting and reach intermediate rows. I will invert the check so the listeners react only to settled events (!e.getValueIsAdjusting()) and keep the getSelectedRow() >= 0 guard. Mouse, keyboard and programmatic changes all end with a non-adjusting event, so each change is handled once with its final row. Filtering on rows alone would still let mid-drag events through, so I am not doing that. I will rewrite the comments to match.

Programmatic selection now triggers the listeners, so code paths that run with no LDO loaded can reach the competencia comparison with a null ldo. I will add an early return when ldo is null, before the ldo.competencia < competenciaAtual check. Tests should cover these cases: a programmatic setSelectionInterval on either table reloads or writes the code exactly once, a cleared selection (row -1) does nothing, and a null ldo path returns without an exception and without showing a dialog.